Many Rx subscriber classes, BnbErrorConsumer among them, implement an opaque interface o0.b.d0.d through a method named c. They should implement RxJava's io.reactivex.functions.Consumer with accept instead, so the code reads as standard RxJava and lines up with the library's own types.

Today BnbErrorConsumer implements o0.b.d0.d<T> and does its work in c(T t). It casts the incoming value to Throwable and acts on its presenter. Going by the comment, it hides the preloader on failure and leaves the stored transaction and its drawn details unchanged. The interface name is unclear. It plays the role of RxJava's Consumer, but nothing in the name says so. A few of the sibling classes already import io.reactivex.functions.Consumer and still implement the unclear type. I want to switch to the real Consumer<T> and rename c to accept. The body, the cast and the presenter handling stay as they are.

Putting an adapter between the two interfaces would keep the unclear name alive. A straight rename across every consumer is cleaner, which is why many sibling consumers move the same way. Call sites that invoke .c(...) directly, or that pass these objects where o0.b.d0.d is expected, need to move too, and that still needs checking. A test should confirm that a subscribe call accepts BnbErrorConsumer as its error callback and that, when the callback fires, the preloader is hidden and the transaction is left unchanged.